Message conversations sometimes vanish from the in-memory cache when garbage collection runs. The session map can lose entries once nothing else strongly holds the number or group key, so a conversation list or session lookup comes back incomplete. Sessions should stay cached until the cache itself is rebuilt or cleared.

CacheManager's constructor creates messageSessions as a WeakHashMap keyed by strings, which are the phone numbers or draft group ids. The comment beside it admits the problem: an entry can disappear once no other strong reference to its key string remains. The keys are built or parsed at runtime, so they are probably not interned. A GC between rebuilding the cache and reading it back can therefore drop whole sessions. Calls such as sortMapByValue or getMessageSessionID then miss conversations. Nothing in this class needs memory-sensitive eviction, because the cache already has explicit lifecycle points.

I'll switch to a plain HashMap. That also removes the WeakHashMap import and the misleading comment. HashMap is probably already imported, since Map and TreeMap are. I'm not using something like interning keys, because that only hides the weak semantics.

A test should rebuild the cache with messages grouped by number and by draft group. It should force GC until a weak probe clears, then check that the sessions and their message ids are still present.